DBTable is hard to read and triggers compiler and IDE warnings. Several variables have meaningless names such as x, st2, format2 and m1 through m5. Several locals are assigned and never used. There are redundant copies, such as wrapping an already-formatted date string in a new String. I'd like the class tidied so each name says what it holds and the dead assignments are gone. Nothing should change in behaviour: every method should return the same values, issue the same SQL and populate the same maps as before. The aim is to make later maintenance of this widely used class less error-prone.

Right now `DBTable` works, but several methods are harder to follow than they need to be. `delete()` counts affected rows into a variable called `x` and returns it. `insertPostgres()` keeps a second prepared statement, `st2`, which fetches the sequence's `currval`. The date-parsing branch uses a `DateFormat` called `format2` for the locale short format before it falls back to `yyyy-MM-dd`. The metadata-loading method names its `DCSUtils` instance `x` and copies five maps into temporaries `m1`–`m5` before assigning them to the fields. None of these names says what the value is, and `x` even means two unrelated things in the same class.

There is also dead code. Three of the loops that compare `columns` against `original` compute `String newval = entry.getKey().toString()` and never read it. Each of those loops also does one map lookup per entry. `formatDate` wraps the result of `SimpleDateFormat.format` in `new String(...)`, which only makes an extra copy of a string that is already immutable. These cause unused-variable warnings and make a reader wonder whether something was meant to use them.

My plan is to rename rather than restructure. `x` in `delete()` becomes `deleted`, `st2` becomes `serialStat`, `format2` becomes `shortFormat`, and the `DCSUtils` local becomes `utils`. In the metadata loader I'll drop the `m1`–`m5` temporaries and assign `new HashMap(utils.getNulls())` and the others straight into `nullable`, `datatype`, `datasize`, `columns` and `original`. This still gives each field its own copy of the utility's map, so later mutations can't leak between the two, and it keeps that copying behaviour intact. I'm deliberately not touching the three near-identical diff loops beyond removing `newval`. Folding them into a shared helper is tempting, but it would change control flow in code with no tests around it.

The edge cases are mostly about keeping behaviour identical. Removing `toString()` on the key in the loops could only matter if a key were null. In that case the old code would have thrown a NullPointerException there, while after removal that call is gone. The keys come from column metadata, so null keys are probably not possible, but I'll check that `DCSUtils.getColumns()` never produces one. In `insertPostgres`, the `finally` block must still kill both statements under their new names, because the serial statement stays null when `getAutoCol()` is null. The existing code already passes it to `Helper.killStatement` in that case, so I'll leave that pattern exactly as it is. The `utils = null` line serves no real purpose, but I'll keep it to avoid widening the change. The initial `new HashMap()` assignments just before the reload are also redundant, and I'll leave them as well.

Nothing else needs changing. Every renamed symbol is a local or a private-method detail, and no signatures change. `delete()` still returns an `int`, `formatDate` still returns the same `dd/MM/yyyy` string, and the same SQL text is built.

A test should pin down that `delete()` returns the row count reported by `executeUpdate`. It should also check that after the metadata load the five maps hold the same entries as the `DCSUtils` getters but are distinct instances, so modifying one doesn't change the other. A check that `formatDate` yields `dd/MM/yyyy`, and that the date branch still falls back to `yyyy-MM-dd` when short-format parsing fails, would guard the renamed parsing path.